The Picasso setup in PicassoImageLoader relies on opaque internals: unnamed builder fields, the downloader's internal client field, and a helper called l_2 to install the global instance. It also repeats the library's own argument and "already set" checks by hand. This is hard to read and breaks whenever those internals move. The setup should use Picasso's public builder and singleton API, and synchronous fetches should run through the loader's own cached OkHttp client. Behaviour must stay the same: cache size limits, ARGB_8888 bitmaps, memory cache sizing and the cache interceptor.

Today the setup method builds an OkHttpClient with a disk Cache clamped between 5 and 50 MiB and a CacheInterceptor, then wraps it in an OkHttp3Downloader. It fills a Picasso.Builder by writing to fields with unclear names: builder.b for the downloader, builder.f for the bitmap config, builder.d for the memory cache. Before each write it checks for null, for "already set", or for both itself. It then passes the built instance to l_2.a. The synchronous fetch method reads the client back out of downloader.a. None of these names says what it is. The code works only while those internal fields and that helper stay where they are, and the comments have to explain what each one means.

Picasso.Builder has public methods for all of this: downloader, defaultBitmapConfig and memoryCache. Picasso.setSingletonInstance installs the global instance. I expect these to run the same null and "already set" checks that the hand-written code copies, but I still need to confirm that in the Picasso version we use. If they do, the duplicated throws can go, and so can the checks on a freshly built local that can never be null. I keep the comment noting that each builder slot can be set only once, because that remains true.

For the fetch path, I would rather keep a direct reference to the OkHttpClient than reach into OkHttp3Downloader for its client. A public OkHttpClient field set in the setup method, right before the downloader is created from the same object, means both use the identical client. That keeps the disk cache and the CacheInterceptor in the synchronous path. One edge case: if the fetch runs before setup, the new field is null, just as downloader is null now. I am not changing that ordering, so the behaviour is the same as today and callers still need to run setup first.

Other pieces stay as they are: the ARGB_8888 config, the memory class taken from ActivityManager (the large class when FLAG_LARGE_HEAP is set) multiplied by 1048576 and divided by 7, and the LruCache built from that size. The l_2 import goes away, and the class comment should name Picasso.setSingletonInstance instead. Related image-loading code is moving to named Glide and Picasso types in the same pass. Any other caller of l_2 or of the downloader's internal client field probably needs a look too.

A test should check that after setup the singleton is our instance and uses ARGB_8888. It should check that the memory cache size follows the memory-class formula. It should check that the fetch goes through the same client the downloader wraps, so cached responses and the interceptor still apply. It should also check that running setup a second time in one process still fails as it does now, because the singleton is already set.